The player's pet list is stored in a field called heldItems. The bag is called skills and its size skillSlot, so the names say the wrong thing. Battle setup in BattleScreen reads pets through heldItems, which misleads anyone reading it. The fields need names that match what they hold, so pet-related code reads correctly and nobody mistakes pets for items.

Right now buildSprites in BattleScreen sizes playerSprites from AppConfig.player.heldItems.size() and casts each element of that vector to Pet. Each Pet is copied into a fresh sprite with its name and made visible. The behaviour is fine, but the field name suggests held equipment. The player's accessors have the same problem: findItemById returns a Pet, and mainHandItem is the main pet. I'm renaming the player fields rather than adding wrappers or comments. The renames are heldItems to pets, findItemById to findPetById, getHeldItemIds to getPetIds, mainHandItem to mainPet, skills to bagItems, and skillSlot to bagSize. Aliases would keep the confusing names around.

In this file only the two heldItems uses in buildSprites change. Every other caller needs the same rename, including BattleController, ScriptInterpreter and the ItemPetTest references, or the build breaks. Behaviour should not change, so the existing tests, such as battlePetChanges, should still pass and serve as the check.